If a user cancels pairing a clock partway through its first sync, the link is already closing, but GATT replies still arriving on it keep driving the sync even though the box may already be deleted. A cancelled pairing should leave no box behind and no connection open.

Today the BleDevice GATT callbacks (onCharacteristicWrite, onCharacteristicRead, onCharacteristicChanged) act on every reply, whatever the link's state. When the user cancels the pairing dialog during the first sync, the app starts an intentional disconnect and probably removes the box. Late replies from the closing link then still run the sync logic: advancing queued writes, handling the battery read, reacting to the lock characteristic. That can touch a box that no longer exists. The cleanest fix is to return early from each of these callbacks once mIntentionalDisconnect is set. A link the app is closing should drive no further sync. Guarding each handler separately covers them all in the same way.

The test extends the existing error path. After power-on it confirms the clock is not connected. Then it pairs again from the popup and opens AlarmBoxActivity. It steps the main looper one task at a time until the clock reports unlocked, so the cancel lands mid-sync, and then it cancels the latest dialog. After a short idle it should pin down that box() is null and that the clock is disconnected.